When a server answers an image request without a Content-Type header, the image download task throws instead of reporting a normal failure. It also never releases its HTTP client, so every request leaves a connection open, whether it succeeds or fails. A missing header should be handled like an unrecognised type, with format -1. The connection should always be released once the request finishes so repeated image fetches don't pile up connections.

Right now doInBackground reads the content type with response.getHeaders("Content-Type")[0].getValue(). When the header is absent, that array is empty and indexing it throws ArrayIndexOutOfBoundsException. That isn't one of the caught exceptions, so the task crashes instead of falling through to imageFormat -1 and a null result. The DefaultHttpClient is also created inside the try and never shut down, so its connection manager keeps the connection alive after we return. My fix is to check the header array's length and fall back to an empty string. An empty string matches none of the equalsIgnoreCase checks, so it follows the same path as a type with parameters. I prefer that over catching the exception because it keeps the one existing exact-match rule. I'll move the client declaration above the try so a finally block can call http.getConnectionManager().shutdown() on every path: success, ClientProtocolException, IOException, or an interrupted read. Shutting down the manager also closes the response stream.

Tests mock DefaultHttpClient construction, so getConnectionManager() on those mocks would return null and the finally would throw. The mocks need a RETURNS_MOCKS default answer. A test should serve a response with no Content-Type header and expect a failure report with format -1. The offline case should still return a null image.